Several names in the coach-side activities mislead anyone reading them. The base-class accessor for the signed-in user has an opaque name that hides what it returns. The handler for the "confirm submit" button on the micro-card screen calls a method named as if it logs the user out, when it actually asks the user to confirm modifying their info. The signature screen submits through a method named for nicknames. There are also a bare API-level number and a needless cast. I want these tidied so the code reads truthfully, with no change in behaviour.

In the micro-card activity, every request that needs the coach's id reads it from `getUser_2()`. That covers deleting a credential picture, uploading the avatar, uploading a coach picture and submitting the edited card. After an avatar upload, the activity writes the new URL onto that same object, deletes the stored user and saves it back through `getDbHandle()`. The name `getUser_2` says nothing about which user this is. It is plainly the logged-in account, and the "_2" suffix is unclear. The other activities use the same accessor the same way: login, contacts, nickname, signature, recommend, financial management and phone binding.

I am renaming the accessor to `getLoginUser`. It probably lives in `BaseActivity`, so the declaration there has to change too. Then every call site across the activities has to follow, or the project won't compile. The compiler will catch any I miss, so this is mechanical but wide. A wrapper that keeps the old name alongside a new one would leave two names for the same thing. A full rename is cleaner. The semantics stay identical: the same object is returned, mutated and re-saved. So the delete-then-save pattern in the avatar, nickname, signature and phone flows behaves exactly as before.

The second naming problem is local. The `tv_ensure_submit` click calls `showLogoutDialog()`. The Javadoc on that method already says 确认修改信息, and it builds a `CancelOrderDialogCreator` titled 温馨提示 that is created once and reused. Nothing in it logs anyone out, so I am renaming it `showEnsureModifyDialog` and updating its one caller in `onClick`. In the signature activity, the same kind of slip exists: `modifyNickName(sign)` sends a "signature" param. I am renaming it `modifyUserSign` along with its caller.

Two small cleanups come along in the same file. `getLayoutInflater().inflate(...)` already returns a `View`, so the `(View)` cast on `classView` is noise. In the picture chooser, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison and the choice between `SELECT_PICTURE_KITKAT` and `SELECT_PICTURE` do not change. The comment there notes that both branches send the same intent and `onActivityResult` handles both codes alike. I am not collapsing the branch, since that would be a behaviour-adjacent decision outside this cleanup.

The edge cases to watch are mostly about scope. Any other helper or subclass that overrides or reflects on the old accessor name would break silently only via reflection, which seems unlikely. Still, I will search the whole project for the old name as text, not just rely on the compiler. The same applies to `showLogoutDialog`. I should make sure no layout XML or other class refers to it. A genuine logout dialog elsewhere, for example in a settings screen, probably has its own method and should keep that name.

There is no new behaviour, so tests should pin down that nothing moved. Requests still carry `uid` equal to the logged-in user's id. After a successful avatar upload, the stored user carries the new avatar URL. Tapping the submit button still opens the confirm-modify dialog, and only once, with the instance reused on later taps. Picking an image still produces the same request code by API level. A build plus a quick pass over these flows covers it.